The hour ranges for scheduling slots are hard-coded as bare numbers: 25–27 for scheme 3 and 8–21 otherwise. They are repeated in the work plan fragment and the plan handler. The ranges should be defined once and shared, so the two places cannot drift apart when the schedule changes.

Right now WorkPlanFragment builds placeholder plans for each day by calling WorkPlanHandler.generatePlans with literal hours: 25 to 27 for scheme 3 and 8 to 21 for scheme 2. WorkPlanHandler repeats the same literals in a ternary on isScheme3, and both sites carry comments explaining what the numbers mean. Nothing ties the two together. If someone adjusts the working day in one place, placeholders and real plans would produce different slot counts. The handler's comment counts 3 or 14 slots with both ends included.

I'll put named hour constants on WorkPlanInfo, which both callers already use, and reference them from the fragment and the handler. Values stay 25, 27, 8 and 21, so behaviour shouldn't change. Putting them on the model, rather than keeping them local to the handler, lets the fragment reach them without another dependency. The scheme-3 names are HOUR_OF_MORING and HOUR_OF_EVENING. The spelling is odd but kept for consistency with the definition.

The comments still cite the raw numbers, which is fine as documentation as long as they stay in sync. A test should confirm generatePlans still yields 3 scheme-3 and 14 scheme-2 slots per day through the constants.